Each stat-backed advancement trigger is declared by hand, one constant per stat, so the triggers can drift from the stat list. The triggers should instead be looked up by stat name. The startup and helper tests also need trimming to the checks that matter.

The trigger registry declares one countable trigger per stat, each through a small helper that names the trigger after its stat. I plan to build a single map from the list of stats, keyed by stat, with each trigger registered as it is created. That keeps "one trigger per stat" in one place instead of eighteen lines that must match the stats by hand. The trigger test then fetches `tombstone:undead_killed` from the map instead of using a field. A test that checks the map has one entry per stat would catch a stat left out of the list, and the trigger name should still equal the stat's path.

In the startup test I keep the checks I care about: the protected-entity capability is on a plain entity, the TB capability is on the player, callbacks run, and there are still 18 stats of our own. I drop the negative assertion that a non-player entity has no TB capability. I also drop the lookup of `tombstone:steal_effect` by name, since the count of 18 already shows the stats register under our mod id. Cutting these probably makes the test less fragile without losing the core of it. The helper tests get a similar trim.